The null checks across the codebase call the Kotlin Intrinsics helpers under opaque single-letter names such as e, d and o. In SingletonSwitchProvider this forces comments just to explain which check is which. These calls should use the helpers' real descriptive names, so readers can tell a parameter check from an expression-value check at a glance. Behaviour must not change.

In SingletonSwitchProvider's get, each branch casts delegate.get() and passes it to Intrinsics.e with a label ("impl", "authApolloClient", "activity", "rcDb"). The default branch also passes the Firebase lookup result to Intrinsics.d with "getInstance()", and a comment has to spell out that d differs from e. Nothing is broken. The problem is readability: the letters hide the intent. From how they are used, e is probably checkNotNullParameter and d is probably checkNotNullExpressionValue. I'll rename them to those. I won't add a local wrapper, because that would just move the obscurity somewhere else. Each label string stays as it is, since it ends up in the exception message.

The same rename runs through the other classes. ZipErrorMapper, PlaceFetchSubscriber and NamedThreadFactory use both kinds of check. In FragmentValueObserver, o becomes throwUninitializedPropertyAccessException. Some non-check calls come along too: StringsKt.c0 becomes isBlank, errorMessage.k becomes postValue, and Unit.a becomes Unit.INSTANCE. DatabaseTask already uses spelled-out names, but different ones (checkParameterNotNull, checkValueNotNull), so I'll bring it onto the same two names. Every new name has to resolve against the Intrinsics class the project actually links against, so I still need to confirm they exist there. A test should check two things: each factory branch returns the same instance or wrapper as before, and a null delegate still fails with the same label in the message.